Suggestion results are delivered inconsistently: a non-empty list always reaches the handler, but an empty list is posted only when its keyword is still the most recent one. Every non-null search answer, empty or not, should reach the handler, so callers get one predictable stream of results.

Right now loadSuggestions records each non-blank keyword in the volatile lastKeyword before it starts a SuggestThread. The thread then posts its list only if the list is non-empty or its keyword still equals owner.lastKeyword. That is a half-measure. It stops a late empty answer from clearing a newer keyword's list, but a late non-empty answer can still overwrite a newer one. It also makes delivery depend on a shared field that is written on one thread and read on another.

I'd rather drop the special case than extend it. The thread will post every non-null result. A null result still posts nothing, so the caller keeps getting neither data nor an error for it. With the condition gone, lastKeyword has no reader, so I remove the field and the assignment in loadSuggestions. Blank keywords still start no thread. Keeping results in order is then probably the handler's job, and its code still needs a look to confirm it copes with stale lists. A test should pin down that an empty list for an older keyword is now posted, and that null still posts nothing.